When an annex file is uploaded through the multipart form, the document number (tbNo) sent as a form field is ignored. The file therefore is not attached to the intended document. Uploads should attach the file to the tbNo posted in the form body.

Right now upload() takes tbNo only from getRequest().getParameter("tbNo"). The comment claims that multipart form fields are request parameters, and that is wrong. With a multipart post, the servlet request usually does not expose body fields as parameters unless multipart config parses them. So tbNo ends up null or stale, even though the loop over the parsed items already sees that field. That loop only acts on file items. It strips the path from item.getName() and reads up to MAX_FILE_SIZE + 1 bytes. It skips every form field.

The fix I want is to also handle form fields in that loop. When the field name is "tbNo", I read its stream as UTF-8 and let that value override the query-string value. I keep the getParameter call as a fallback so that a tbNo in the URL still works. This also means StandardCharsets needs an import if the file doesn't have one yet. If a client sends tbNo both ways, the body wins. A test should post a multipart request with tbNo only in the body and check that the annex lands on that document. A second test should post tbNo only in the query string and check that it still works.